Every time a sound plays or loops, SoundPlayer builds a new Sound object through Gdx.audio. It never reuses the one it made before. This means repeated plays, such as tower arrow shots, keep allocating sounds. It also means stop() only ends the latest looping sound, so older loops keep playing. Each player should load its sound once and reuse it, and stop should silence every loop it started.

Right now play() calls Gdx.audio.newSound(Gdx.files.internal(soundFile())) whenever the 0.3 s throttle lets a call through. loop() calls it on every call. The sound field is overwritten each time, so earlier Sound instances get orphaned. A loop started earlier can't be reached by stop, which acts on the latest one. The fix is to create the sound lazily: only when the sound field is null, and then keep it. I'd rather do this than dispose the old sound before each replacement, because the file never changes for a given player. Reusing one Sound also means sound.loop can be called several times on the same object, and stopping it covers all of them. The throttle condition stays as it is. I'll also update the comment on loop().

For the test, I'll extend aTowerShotDamagesAndASecondOneKills in WavesAndEndTest. It will install a mocked Audio as Gdx.audio, with newSound returning a mocked Sound so nothing real is loaded. The test already fires two tower shots. At the end it should verify that newSound was called exactly once, with a file named "arrow.wav". That shows both shots share one loaded sound.